AppService builds two separate call-service contexts. One is an account-side context that holds the account sync. The other is a SIP context with the SIP and IM handler threads. The SIP context stubs out the account manager, the network monitor, storage and duration by returning null or 0. The binder hands out the account-side one. The service should have one context that covers both sides, so callers see a single consistent object and not two partial ones.

Right now onCreate creates `contextService` as a `CallServiceContextImpl` built from an `AccountSync`. Beside it, it creates `sipContext` as a `SipContext` built from only the context. `SipContext` extends `CallServiceContext` directly and overrides `getAccountManager`, `getNetwork`, `getStorage` and `getDuration` with null or 0. Its `newCall` throws. `getContextService()` in the binder returns `contextService`. That object has no call manager or PJSUA beyond what the impl provides. `SipIntentService` and `ImIntentHandler` hold the other instance. So the state is split, and whatever a caller gets depends on which reference it was handed.

I'll make `SipContext` extend `CallServiceContextImpl`. Its constructor will take the `AccountSync` and pass it up to the impl. I'll drop the stub overrides in `SipContext` so the impl's versions apply, and keep its SIP-specific `getCallManager` and `getPjsua`. Then AppService builds only `sipContext` and returns it from `getContextService()`. The `contextService` field and its import go away. The impl's `newCall` message changes to match the one `SipContext` used, since that message now serves both. Merging this way is simpler than having the impl wrap a `SipContext`. Other users of `AppService.contextService` still need a look. A test should check that `getContextService()` returns the same instance the SIP and IM handlers use, and that its account manager is non-null.